The Wi-Fi setup flow picks its path by comparing GlobalData.wifi_config_type against bare integers such as 0, 1 and 4, in several activities. Nobody can tell which mode each number means. These should become readable, named config-type values, with the same behavior as now.

Right now ChooseProductTypeActivity sets GlobalData.wifi_config_type to a literal 4 for both camera Wi-Fi entries. The two entries differ only in judge_frequency and the "wifi_type" extra. WifiInfoInputActivity and ConnectPowerActivity then branch on 0, 1 and 4. Those branches route to ApConfigActivity, VoiceCfgActivity or DeviceScanQrCodeActivity, and they also pick the ConnectPowerActivity text. The comments are the only place that says what 0 and 1 mean: 0 is AP config, 1 is voice, and 4 leads to the device-scans-QR-code flow. A typo in any literal would slip by silently.

I want named constants on GlobalData (AP_CONFIG_T, SOUND_CONFIG_T, DEV_SCAN_QRCODE_T), and I want every setter and every comparison to use them. An enum would mean retyping wifi_config_type everywhere, and other code that reads or writes it as an int probably still needs a look. The constants must keep the values 0, 1 and 4 exactly. A test should check those values and confirm that both camera entries still end up on the QR-code path.